The bus-arrival reminder misbehaves in several ways. The alert screen crashes when it is opened from an intent with no extras. The arrival screen crashes when its background image cannot be decoded, even though it is meant to fall back to a placeholder. Starting the reminder service a second time makes it poll twice, so a user gets duplicate alerts. A reminder window that spans hours, such as 7:50 to 8:00, ignores its minutes and alerts outside the window. All of these should behave sensibly, and tests should cover each case.

Right now `BusInfo_OrderStop_Alert` calls `getExtras()` and then reads strings straight from the result. When the intent has no extras, that result is null and the activity dies. The image loaders in `BusInfo_OrderStop` and `BusInfo_OrderStop_New` try to guard against a null decode with `Bitmap.createBitmap(0, 0, ...)`, but that call rejects a zero size, so the fallback itself throws. In `BusInfo_OrderStop_Service`, each `onStart` posts `UpDataRunnable`, and every run posts itself again. A second start therefore leaves two chains running side by side. When the window crosses hours, `Check_Min` is simply set true whenever the hour matches, so the start and end minutes are never checked.

The fixes stay small. The alert treats missing extras as `Bundle.EMPTY`, because missing values already read as false or null. The bitmap fallback becomes 1x1, and the stream is closed in a finally block. For polling, I remove any pending `UpDataRunnable` before posting again. That keeps a single chain without adding extra state to track whether polling has started. If the extras are missing in the service, the catch block now calls `stopSelf()` instead of leaving an idle service behind. The alert also keeps its dialog, and in `onDestroy` it removes `CloseRunnable` and dismisses the dialog.

For minutes across hours, I only block the early part of the start hour (before `StartTime_Min`) and the late part of the end hour (after `EndTime_Min`). When `EndTime_Min` is 0, the whole end hour still counts, which matches the existing meaning of an hour-only window. Separately, the UTF-8 encoders in the service and `BusInfo_OrderStop_New` use `> 0`, which turns a zero byte into 256. I am changing that to `>= 0`.

The tests need to show four things. The alert opens with no extras and shows its dialog. `GetBitmap` returns non-null once Robolectric stops accepting invalid image data. After two `startCommand` calls and one further poll interval, exactly one alert activity starts. Finally, with a window chosen so the current time falls outside its minutes but inside its hours, a matching bus reply starts no activity. That window has to adapt to the current minute, so it never depends on the time the test runs.